In EventTracker, the parsed event JSON is held in a local named only `obj`. That name says nothing about what the object is. The same generic name also appears in other files, which makes the parsing code harder to read and review. A descriptive name is wanted, with behaviour left exactly as it is.

Right now the code builds a JSONObject from eventJson and stores it in a local called `obj`. It then reads "eventParam" and "activityId" from it with has/getString, using "" when a key is missing. The name `obj` hides that this is the incoming event payload. A reader has to trace back to see which JSON is meant, and that matters here because eventParam is itself parsed as a second JSON object later on. I will rename it to `eventObj` so the two are easy to tell apart. The rename covers only the declaration and its uses in the two getters.

The surrounding try block and the comments stay as they are. A malformed eventJson still throws and the event is still dropped. The order in which the fixed keys override eventParam is not touched. No other handling changes. A test should confirm the event stays the same, for example eventParam "{\"a\":1}" with activityId "9" still yields a=1 and activity_id="9".